The dashboard's user-summary progress card relies on an unclear helper, `l_2`, imported from `kotlin.text`, to clean up the "progress_completed" label and turn the progress string into a number. I want this to use plain standard string handling so the code is readable and does not depend on that helper.

Right now `bindProgressText` sets the percent label through `l_2.n(...)` on the dictionary value. Inside `progressStr.run`, it gets the integer through `this?.let { l_2.i(it) }`. The name tells me nothing. Judging by how it is used, `n` probably normalises whitespace and `i` probably parses an integer. I'll read both bodies to confirm before relying on that. The clearest replacements are `trim()` on the string from `getDict` and `toIntOrNull()` on the nullable `progressStr`. With `toIntOrNull()` the safe call stays, so a null string still gives a null `progressInt`. A malformed number also becomes null instead of throwing, and the existing `progressInt?.toFloat()` chain already handles null. Once nothing uses the `kotlin.text.l_2` import, it goes.

There is one edge case to check. If `l_2.i` accepted decimals such as "37.5" or padded input, `toIntOrNull()` now returns null for them, and the percent text would then be built from a null value. The comment's rounding example is about the float, so I need to confirm what the server actually sends. A test should pin four cases: a padded label comes out trimmed, "40" parses to 40, a non-numeric or null string gives no crash, and the chosen decimal case behaves as intended.